The FollowingFollowersFragmentTest helper that finds a user's follow button in the following/followers lists crashes when the list is showing a loading row, because that row has no username field. The helper should skip such rows and keep returning null until the user appears.

Right now `button` walks every child of the page's RecyclerView and calls `findViewById(R.id.user_id)` on each one, then immediately calls `getText()`. The helper's contract is to return null while the user isn't listed, and tests probably poll it until the row shows up. A list that is still loading holds a loading row with no `user_id` view. The lookup then returns null, and the next call throws a NullPointerException instead of returning null, so a polling test fails rather than waiting.

The fix is a null check on the name view before comparing its text. I'll only return `action_txt` when the name matches. I could instead branch on the adapter's view type, but that ties the test to adapter internals. Checking whether the view exists is simpler and covers any row without a username. I'll also note the loading row in the Javadoc. No other code needs to change. Tests that wait for a button should now keep polling past the loading state.